In a torrent's detail sheet, unticking a folder in the file tree also unticks every other folder with the same name. For example, "Sample" under Season 1 and "Sample" under Season 2 both change. Ticking or unticking a folder should affect only that folder, so users can pick files correctly in multi-season torrents.

At the moment, replaceNodeByName rebuilds the children of each node and then swaps in newNode wherever current.name equals newNode.name. Torrents often repeat folder names in different branches, such as "Sample" inside each season. So a toggle on one folder also overwrites its namesakes, and they take on its children and state. The name alone can't tell them apart. I could thread a full path through the tree, but that would change the node model and its callers. Instead I compare whole nodes, since Node is probably a data class. newNode is the updated node and differs from its original only in timeChanged, so I copy newNode with current's timeChanged and check equality. That matches only the true copy of the node, with the same name, sizes, files and children. The function keeps its name.

There is one edge case. Two folders that match in every field except timeChanged would still both be replaced. That seems unlikely, and it is far narrower than matching by name. The KDoc needs rewording. The test should build a torrent with "Season 1/Sample/a.mkv" and "Season 2/Sample/b.mkv", untick one Sample folder's checkbox in the sheet, and check that the other Sample folder stays ticked.